The swipe rows on the admin plan (PelreZa) list are out of step with the code around them. The adapter still extends the old base adapter and takes the old listener type. It calls the swipe view, progress buttons and date formatter through method forms they no longer offer, and it routes taps through shared click-listener classes. Tapping the favourite button should send a request that flips the plan's flag and update that row. Tapping trigger or revert should load the plan's status once per tap, never twice. Users without the plan-invocation permission should see the secondary button disabled.

Today PelreZaAdapter extends BaseRecyclerAdapter and overrides release(). Its constructor takes a PrilaZoListener, which is immediately stored as a RevertPlanListener. On bind it calls setter methods on the swipe view and on both AlsavelProgressButtons, and it formats the trigger time through DateUtils2.DateFormatter. Taps go to PlanActionClickListener for the primary button and SelectionClickListener for the secondary one. Both are generic classes that receive the holder, an index of 0, the adapter and the item, and then branch on what kind of row they were handed. The trigger gate reads canTriggerPlans.

The surrounding code has moved. The list binding now reads the adapter from listView.getRecyclerView().adapter and logs with recyclerListAdapter.TAG, so TAG has to become public, and probably items, displayItems and listener too. The favourite callback is now LoadListener<FavoriteResponseModel> with onError2 in place of onException. Its old success path set binding.isFavourite from binding.countModel, but the row binding has neither variable. So the callback needs the tapped flag passed in, and it should set the primary button's text and icon directly. The repository gains a suspend favoriteCustomPlan(planUUID, request, callback) that callers launch in its scope.

So I switch the base class to ReleasableRecyclerAdapter<RecyclerView.ViewHolder> and turn release() into onRelease(). I type the constructor parameter as RevertPlanListener, which is what it was already stored as. I move the bind code to property assignments: showMode, state, buttonText, buttonTextColor and imageButtonRes, with addDrag for the drag edge. I call formatMonthDaySuffix and parseInZone on DateUtils2 directly. The gate becomes canUpdatePrilaZoInvocation, and it still runs after the status branches so it wins over them.

For the taps, I would rather not keep the shared listener classes alive just for this row. They need the adapter, the holder and a type switch only to reach the one branch this row uses. Inline lambdas can capture binding and pelreZaItem directly, and that is easier to follow.

The primary lambda sets the button to INPROGRESS. Then, through the view model, it uses its service, which is probably the CustomPlanRepository, and launches favoriteCustomPlan. The request is a MeldaNiaRequest carrying !favorite, and the callback is FavoriteOptionCallback(this, binding, favorite). An empty or null planName sends nothing.

The secondary lambda ignores a tap while the button is already INPROGRESS. Otherwise it sets INPROGRESS and calls fetchPrilaZoStatus(planName, revertable, button), so the view model can decide between a revert and a status load. Holders are recycled, and bind already resets both buttons to NORMAL, so a stale in-progress state does not carry over to another plan.

One detail needs care. The callback captures the flag as it was when the row was tapped, and it inverts that flag 100 ms later. If a rebind happens in between, the callback's delayed update still overwrites what the rebind set.

Tests should pin down several things. A favourite tap on a plan with favorite = true sends a request with false, and after success the button reads "favorite" with the unfilled icon. The reverse tap gives "remove" with the filled icon. On failure the primary button returns to NORMAL. A second secondary tap while in progress makes no call. The "triggering" and "reverting" statuses, in any case, disable the button with the right text and colour. A revertable plan shows "revert". Without the invocation permission the secondary button ends up disabled whatever the status is. I still need to check other users of PelreZaAdapter's constructor for the new listener type.